The food-list fragments (lunch, snacks, sandwich and the main food tab) keep a field called just `j` as the cursor into the source list while building a list with every third slot skipped. That name says nothing and makes the loop hard to follow. It should get a descriptive name across all of them, with no change in behaviour.

In LunchFragment the field `j` is reset to 0 before the loop. The loop runs `i` over the padded positions, and `j` picks the next item from `foodItemsResults` each time `i` is not a multiple of 3. Positions that are multiples of 3 copy nothing, and each one after index 0 raises `totalinArray`. So `j` is really the index of the next source item, but its name hides that next to `i`. I'm renaming it to `itemIndex` in the declaration, the reset and both uses. I'm not converting it to a local variable, because that would change more than a rename and it isn't needed.

Snacks, Sandwich and OneFragment use the same pattern with their own `j` field, and OneFragment uses it in two methods. Those should get the same rename so the code reads consistently. OneFragment's comment refers to `j` by name, so it needs updating too. No test should see any difference. The output list and its order must stay the same, including an empty input producing no `get()` calls.